The draggable floating activity button keeps its drag state in fragment fields whose names have nothing to do with dragging: tabIndex, pageCount, lastPage, scrollOffset, retryCount, lastClickTime and pendingLoad. The animation listeners also seem to track which edge the button sits on and its layout params through separate fields from the ones the touch listener reads. That makes the tap-versus-drag logic very hard to follow and lets the two sides drift apart. I want each piece of gesture state named for what it holds, with one shared edge flag and one shared set of layout params. Behaviour must not change.

Today the touch listener does three things. On ACTION_DOWN it records the raw press point in lastPage and scrollOffset, the view's top in retryCount, and the press time in lastClickTime. On ACTION_MOVE it computes leftMargin and topMargin from the drag delta and clamps them. Horizontally the range is 0 to screen width minus the productActivityButton width. Vertically it is 0 to screen height minus 114dp. Which branch runs depends on pendingLoad, meaning whether the button rests at the left edge or the right edge. On ACTION_UP it stores the release point in tabIndex and pageCount. If the movement is within 5dp on both axes and the press lasted under 150ms, it counts the gesture as a click, logs the event, opens something by type, and puts the button back at the edge that pendingLoad picks.

The names work against the reader at every step. A comparison like "tabIndex minus lastPage" says nothing about a pixel distance. "retryCount plus the vertical delta" reads like a bug even though it is the view's top plus the drag. The bigger worry is the edge flag. The expand and collapse animation listeners set outer.fragment.expanded and write to outer.fragment.layoutParams. This listener reads pendingLoad and writes buttonLayoutParams. If those really are separate fields on the fragment, an animation can finish and update state that the drag code never sees. The next drag would then clamp against the wrong edge. I still need to check the fragment to confirm how those fields relate, but either way they should be one flag and one params object.

I'm going to rename in place, keeping the logic exactly as it is. The release point becomes startX/startY, the press point lastX/lastY, the press time downTime, and the view top dragState. The edge flag becomes moved, shared with both animation listeners. Those listeners switch from expanded and layoutParams to moved and buttonLayoutParams: collapse sets moved to false and snaps to the right edge, and expand sets it to true and zeroes leftMargin. I considered pulling the gesture state into its own small object, and maybe reworking the duplicated clamping in the two MOVE branches. That would mix restructuring into a rename and make it harder to check that nothing shifted, so I'm leaving the clamp arithmetic untouched.

Edge cases are about making sure the renames line up one to one. Every comparison and bound must stay the same. The click test stays "at most 5dp" on each axis and "strictly less than 150ms". The vertical clamp stays "greater than 0 and at most screen height minus 114dp". In the right-edge branch, a rightward drag still pins leftMargin to screen width minus the view width. A leftward drag still subtracts the distance until the delta reaches the negative of the available width, and falls back to 0 after that. Mixing up lastX and startX anywhere would silently break tap detection, so I'll check each use.

Besides the two animation listeners, the fragment's field declarations need the new names. Any other code that touches the old names needs updating too, probably wherever the button is first laid out or animated. I'll search for each old name. Some names, like retryCount or lastClickTime, may also be used for unrelated purposes elsewhere in the fragment, and those uses must not be merged with the drag state by accident.

A test should pin down four things. A short, nearly stationary press counts as a click and returns the button to the edge that moved indicates. A press that moves more than 5dp, or lasts 150ms or longer, does not count as a click. After the expand animation ends, a drag clamps against the left-edge branch, and after collapse it clamps against the right-edge branch. The top margin stays within 0 and screen height minus 114dp.